The photo picker grid loads every full-size image path through Glide to draw its thumbnails, which is slow for large photos. Cells should show the small thumbnail each image already has. A cell that has been reused for another picture must never show a stale bitmap.

Today ImageGridAdapter.getView hands item.imagePath to GlideUtils.loadImage for the cell's ImageView. That decodes the original photo for every cell even though ImageItemBean carries a thumbnailPath. The project already has BitmapCache, which loads a thumbnail asynchronously and falls back to the source path. So I give the adapter its own cache instance and call loadBitmap with the thumbnail and image paths. Grid cells are recycled, so the callback can arrive after the view shows a different image. To guard against that I tag the ImageView with item.imagePath before loading. The callback then sets the bitmap only when it is non-null and the path passed back still equals the view's tag.

Because loading is now asynchronous, PhotoPickingTest should do more than count adapter items. It should get the view at position 1 and wait with StandIn.idleUntil until its child ImageView has a drawable. That pins down that the thumbnail actually reaches the cell.